Several local variable names in the time-parsing helpers are misleading. In parseMinutes the split array is called duration, and in parseSeconds it is called nonEmpty. Both helpers should use one clear name for the split pieces so they read the same way and are easier to maintain. Behaviour must not change.

Both parseMinutes and parseSeconds split the input on ":" and drop trailing empty pieces. parseMinutes returns the first piece as an Int, and parseSeconds returns the second. The array is named duration in one helper and nonEmpty in the other. Neither name fits well: the array holds the split pieces of the string, not a duration. It can also still hold empty pieces, because only trailing ones are dropped. I'm renaming both to parts so the two helpers match and describe what the value is. This belongs to a wider naming cleanup, but here it stays local.

The edge cases stay exactly as they are. "5:" leaves only ["5"], so parseSeconds still throws an index exception, and non-numeric pieces still throw NumberFormatException. The existing comments describe this correctly and stay. No callers change, because only locals are renamed. Tests should confirm that "2:30" gives 2 and 30, and that "5:" and "a:b" still throw.